Tapping a stone in the replacement list opens stone detail through the general-purpose app utility and passes the activity's old goodsInfo and goodsType values. The detail launch should go through the app's navigation layer with the activity's order number and colour mode, while keeping how the artificial flag is handled.

In the else branch of the child-click handler, the listener calls AppUtil.startStoneDetail with the context, the tapped item, an empty string, activity.goodsInfo, null, activity.goodsType and the artificial flag. The flag is item.getIsArtificial() guarded against null, so a null counts as false. Screen navigation sitting in a utility class is part of the problem. The other part is that the surrounding code is being moved to clearer names, such as getRepository, getRemoteApi and totalText. The activity's fields probably become orderNo and colorMode, so the old ones no longer fit. I still need to check that the activity really declares them with matching types.

I'm switching the call to OrderNavigator.openStoneDetail and importing navigation.OrderNavigator. The arguments stay in the same order and the null-guarded flag stays as it is, so I'm not reordering the call or changing its behaviour. I also need to check that openStoneDetail's parameter order matches what startStoneDetail expected. A test should tap an item in this branch and assert that detail opens with the order number and colour mode, and that the artificial flag arrives as false when getIsArtificial returns null.